Two static fields on RsaKeys have names that say nothing about what they hold. `flagState` is really the width of the client's frame or applet, and `checkedCount` is really the sprite group id of the "mapflag" sprite. Readers of GameClient and the layout code get misled. The fields should be named for what they hold, with no change in behaviour.

In GameClient, `cycle()` compares `getWidth()` against `RsaKeys.flagState` to decide whether the canvas needs laying out again. CanvasManager fills that field from the frame, the main frame minus its insets, or the applet size, and the viewport code in GroundEntity and NpcDefinition uses it as the available width. So it is clearly a width. It pairs with `ViewSize.viewHeight`, which ClockTask also writes next to it. `checkedCount` is assigned from `index.getGroupId("mapflag", ...)` in OverlayBase and passed to `MinimapSprites.load` to build `FlagSprites.flagSprites`. I'm renaming them `frameWidth` and `mapFlagSprite`.

Moving the values to better-named classes is tempting, but it would touch far more code. A plain rename keeps the semantics exact. `isFlagSet` also assigns -68 to this field when its argument is at least -58. I'm keeping that as it is and only renaming the parameter to `check` and updating the doc. While I'm in RsaKeys, `testCount` becomes `canReachCount` to match what it counts. Every reader and writer has to be updated together: GameClient, CanvasManager, GroundEntity, NpcDefinition, ClockTask and OverlayBase. A compile plus a quick resize and map-flag check should confirm nothing behaves differently.